The file progress screen is written against support library names that are hard to read and don't match the rest of the app. Its base class, toolbar setup, up-navigation override and host-activity accessor all use opaque short names. Please move it to the standard AppCompat and support-fragment API names, with the toolbar, up arrow and back-stack behaviour unchanged, so it stays consistent with the other screens being converted.

Today FileProgressActivity extends e_2 and sets up its toolbar through calls whose meaning is unclear from the names: a(toolbar), then h().a(true). It overrides e_() to return f().f(), and its a() accessor returns android.support.v4.a.j. From how they are used, these probably mean setting the toolbar as the support action bar, enabling home-as-up, handling up-navigation by popping the fragment back stack immediately, and exposing the host as a fragment activity. I will spell each one out as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp returning getSupportFragmentManager().popBackStackImmediate(), and a FragmentActivity return type. The toolbar's own click listener stays as it is.

Converting only this class would break the build. ToolbarController, BottomMenu2, OpenAsActivity and the fragments that cast p() to the activity type for BottomMenu all have to switch to AppCompatActivity together. BaseFileFragment moves to android.support.v4.app.Fragment. ProgressListener's a() return type probably has to become FragmentActivity too, and I still need to check that. getSupportActionBar() is called straight after setSupportActionBar, so it should not be null. A test should check that the up arrow shows, that navigating up pops the back stack, and that the activity still registers as a listener with the bound CommandService.